When a call ends, the call-finish screen sends a call-end IM message into the chat with the other person. If the settlement response arrives before the other user's profile has loaded, that message goes out with an empty group id. For the receiver it also carries an empty user id. The call-end record then never shows up in the chat with the peer. The record should always reach the right chat, attributed to the right person, whichever of the two responses comes back first. A missing call record leaves the chat history incomplete.

Right now the settlement success callback calls TelephoneManger.instance.sendIMNormalMessage straight away. It uses baseUserInfo?.imGroupId and, when the user is not the inviter, baseUserInfo?.imUserId, and falls back to "" for both. baseUserInfo is set only in the requestUserViewModel.userInfoResult observer. The two requests race, and when settlement wins the message is sent with empty ids. The existing comment already admits this. The cause is ordering and nothing else: the message needs values that only the user-info response supplies.

I'll wrap the whole send in a lambda stored in a field, sendCallEndMessage, which captures businessID and diffSecond from the settlement scope and reads the timestamp field when it runs. The settlement path invokes it right away only if baseUserInfo is already non-null. The user-info observer invokes it after assigning baseUserInfo, which covers the case where settlement came first. I could instead copy the settlement values into fields and rebuild the call in the observer, but that duplicates the long argument list. A stored closure keeps a single call site. Edge cases: if user info never arrives, nothing is sent, which beats sending to an empty group. The 160 unanswered branch doesn't touch the lambda. I need to check whether the observer can fire more than once. A second emission would invoke the stored lambda again, and when user info arrives before settlement the settlement path sends it too, so a later observer emission would send a duplicate. Nulling the field after sending probably needs a look.

A test should force the bill to be shown before Bob's profile response. Holding the friend-requests lock the profile request depends on does this. It should then assert that a type-99 message with customContent type 102 and fromId equal to Bob's IM user id appears in the chat with Bob.